The overlay helper in SudokuCanvas is named for a single use, the "Get Ready!" message. It now draws every centred status message: "Sprite Load Error!", "Out Of Time!", "Game Completed!" and "Quit Level?". Anyone reading the paint code is led to think these other states show a get-ready screen. Please rename the helper so its name says it draws a general prompt. Behaviour and appearance must not change.

The private static helper drawGetReady(Graphics g, String s) draws a string at SCREEN_HEIGHT-205. It first draws black copies of the string offset around MAP_CENTRE_X to make an outline. The paint code calls it with five different texts. Only one of them, shown while Board.levelAdvanced is set, readyCountdown is above zero and Board.spriteLoadError is not set, is about getting ready. The others cover the sprite load error, running out of time, game completion and the quit confirmation. The name is simply out of date, and it makes the paint branches harder to read than they need to be.

I'll rename it to drawPrompt and keep the body exactly as it is. I could add a second helper or a wrapper and leave drawGetReady in place. That would keep two names for the same drawing and not remove the confusion, so I'm not doing it. The method is private and static, so the only callers are in this class: the four prompts in the status block and the "Quit Level?" prompt behind the showQuitPrompt check. All five calls must be updated together or the class won't compile. The conditions around those calls stay as they are, and so do the flags they set, such as showMenu and showQuitPrompt. There is no new logic to test. A successful compile plus a quick visual check that each prompt still appears in the same place is enough.